The double-tap guard in the referral contact list, and in many other adapters and activities, hard-codes its own 1000 ms threshold. Tuning the debounce window means finding and editing every copy. We want one shared value that all of these screens use, so their behaviour stays consistent.

In ReferFriendListAdapter the click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early if the gap is smaller. The same literal is copied into the district, country, bank, branch, recharge history and offer, contacts, card transaction and summary adapters, and into RegistrationSuccessActivity. Nothing ties these copies together, so they can drift apart.

The project already has a CommonConstants class in utilities. I'll put the threshold there and reference it from every site. That seems better than a shared debounce helper or base listener, because each site keeps its own mLastClickTime and its own early-return shape, and a constant keeps the edit small. I need to keep the strict less-than comparison and set the constant to 1000 ms so behaviour doesn't change. Comments that mention "1000 ms" or "one second" become stale if the value changes later, so they may need softening. A test should confirm that a second tap within the window is ignored and that a tap at or past the window is accepted.